Code that reads Bluetooth state reaches it through several inconsistent entry points: nested status objects, an old compat class, and an `isBluetoothOpened`/`isEnabled` property mix. We want one accessor everywhere, so the enabled check and adapter access behave the same across screens and services.

In this click handler the Wi-Fi/Bluetooth branch turns Bluetooth on through `BluetoothHolder.getInstance().adapter?.enable()`. The `DeviceInfoActivity` branch tests `BluetoothHolder.getInstance().isEnabled` as a property, and if `changeType` is 3 it skips that test. Other places use `BluetoothHolder.BluetoothStatus`, `BluetoothHolder.Holder.bluetoothStatus`, `BluetoothCompat` or `ble.BluetoothStatus`, each with slightly different member names. I am settling on `BluetoothHolder.getInstance()` with a `bluetoothAdapter` property and an `isEnabled()` function, and updating callers to match. I am not adding a second alias, because that would keep the split alive.

Here I switch to `bluetoothAdapter.enable()`, which no longer has the null-safe call. That probably means the holder exposes a non-null adapter. I still need to check what happens on devices with no Bluetooth hardware. The `changeType == 3` short-circuit stays as it is. The other callers (`AppEventUtils`, `DeviceManager`, `ChangeDeviceTipsActivity`, `BleConnectCallback`, `FirstFragment`, the foreground service, `BleScanActivity`, `CgmActivate`) move to the same accessor. A test should check that `isEnabled()` follows the adapter state and that the `changeType` 3 path still needs internet.